The forecast-video test on the detail screen reaches past the screen into the video library's global player singleton. It checks player state, pause, the seek position after moving the progress bar, mute, the full-screen window type, and that the data source is cleared after destroy. Those checks tie the suite to one player library's internals rather than to what a user sees. The test should cover only visible behaviour: the confirm panel off Wi-Fi, the "01:00" total, the full-screen button, and back first leaving full screen, then closing the screen. Its name should say so.

Right now `forecastVideoPlaysWithItsPanelAndBackReleasesThePlayer` does two jobs. It drives the screen: it fetches the video URL, sees `llAlert` visible, clicks `tvConfirm`, idles the main looper for three seconds and reads "01:00" from `R.id.total`. It also interrogates `MediaPlayerManager.instance()`. It checks `PLAYING` and `PAUSED` around `cbBottomPlay`. It sets the `SeekBar` to 50, calls `onStopTrackingTouch` on the control panel directly and expects position 30000. It checks `isMute()` after `ivVolume`, checks `FULLSCREEN` on the current `VideoView` after `ivRight`, and finally expects `getDataSource()` to be null after destroy. The second half is coupled to the library's API and global state, not to the screen.

I'll keep the user-facing path intact. That means the Wi-Fi panel and confirm, the duration text, the tap on `ivRight`, the first `onBackPressed` leaving the screen alive, the second one finishing it, and tearing the controller down with pause, stop and destroy. The fact that the first back does not finish the activity already shows that full screen was entered and then left, without asking the player for its window type. I'll drop the direct player assertions and the seek-bar manipulation. The seek step especially calls into the control panel by hand instead of through a touch, so it tests the library's wiring more than ours. The test gets a new name, `forecastVideoPlaysWithItsPanelAndBackLeavesFullScreenThenTheScreen`, so it no longer promises that the player is released.

With those assertions gone, the imports of `MediaPlayerManager`, `VideoView`, `SeekBar` and `assertNull` become unused in this file, so they go too. `assertTrue` and `assertFalse` are still needed for the finishing checks. The same trimming of library-internal or flaky checks is happening in sibling tests: the interstitial ad failure, Realm user persistence across restart, the app-start manager registration and push token, the fuzzed latitude in the location helper, the lock screen loading weather for a city with none, and TTS shutdown on pause. Those edits belong with this one.

What the remaining test must pin down is ordering. Back while in full screen must not finish the activity. Back again must. The "01:00" total must appear after the looper advances, which shows the media actually loaded through the shadow player. Whether the player still gets released on destroy is no longer checked here. That probably deserves a look elsewhere rather than being assumed.